The Robolectric tests each carry their own copy of a pull-to-refresh gesture helper and a click-then-idle helper. The copies differ in drag distance, start points and event timing, so the same gesture means different things in different tests. The withdrawal test's drag starts at a fixed y of 300 and moves only 200 pixels. The gesture should be defined once and used the same way in every test, so it behaves the same across screens and densities.

The withdrawal-record test defines `pull(View, float dy)`. It sends down, move and up all at one timestamp, starting at a fixed y of 300 and moving dy pixels, with -200 for the next page and 200 for a reload. That number ignores screen density and the view's height, so whether the pull-to-refresh library counts it as a pull probably depends on layout. Other tests each have their own version: `drag` in OrderTestBase covers the whole height, `pullUp` in the message list test, and `pull(PullToRefreshBase, boolean)` in the DoingFragment test. The last one already has the shape I want. It drags 90dp from 5 pixels inside the top or bottom edge and spaces the events 10ms apart.

I'm moving that version into AppTest as `protected static pull(View, boolean down)` so every subclass shares it. It takes a plain View so OrderTestBase's `ptr(page)` and the message list's ptr both work. I'm also moving LoginActivityTest's `click` helper up there. In this test, the two calls become `pull(view, false)` to load the next page and `pull(view, true)` to reload. I'm dropping the now-unused SystemClock and MotionEvent imports. OrderTestBase's `pullDown` keeps its double pull with an idle in between and now calls the shared helper. The tests should still show the list growing to 5 after pulling up, with row 4 reading "成功", and shrinking back to 4 after pulling down.